Tapping the join button on a lecture row crashes the app when the device has no app that can open the join link, or when the link is empty or malformed. The tap should fail quietly and the app keep running. Also, when rows scroll and are reused, the join button sometimes keeps the animation meant for a different lecture. Each row should show only its own state.

The click listener on img_right first records the start time through the callback. It then builds an ACTION_VIEW intent from "" + model.getJoinURL() and calls context.startActivity directly. If nothing resolves that URI, startActivity throws ActivityNotFoundException and the process dies. A null URL becomes the text "null", which makes this more likely. I will wrap only the startActivity call and catch ActivityNotFoundException. I will log it with printStackTrace and not add a user-facing message. The callback still runs first, so the recorded start time stays as it is. I will also update the existing comment so it says nothing opens, not that it throws. I could check resolveActivity first, but catching is simpler and avoids package-visibility questions on newer Android versions.

The second problem is in bind. The date logic that follows probably starts an animation on img_right for lectures that are live. A recycled holder keeps that animation when it is bound to a row that should not animate. Clearing the animation before the date parsing resets the view on every bind. A test should tap join with no handler installed and expect no crash. It should also rebind a holder from a live lecture to one that is not live and expect no animation to remain.